The shared-preferences insights event store still refers to the old stored-event type, `insights.model.EventModel`, and calls Kotlin collection helpers under unclear short names (`k1`, `l1`). The stored-event model now lives in the `model` package as `InsightsEventModel`, so the store no longer lines up with the rest of the insights code. Bring it in line so it keeps saving, replacing and reading events as before, and so its intent is readable.

Today the store does three things. It adds an event by reading the encoded strings through `StoredEvents.read`, copying them into a mutable set with `CollectionsKt.k1`, adding the new string and writing the set back, so an event whose encoded string is already stored is not added twice. It replaces everything by encoding each event with `eventCodec.encode` and writing the result through `CollectionsKt.l1`. It reads back by mapping each stored model to an `InsightsEvent` through `insightsEventMapper.toInsightsEvent`. Both loops cast the element to `EventModel`, but the stored form is now `model.InsightsEventModel`. That is a serializable data class with an `EventType` enum, either record ids or facet filters, and a `Builder` that requires the event name and index name. So the import and both casts must name the new type.

I also rename `k1` and `l1` to `toMutableSet` and `toSet`. Those are the names their use here implies: `add` needs a mutable set, and `StoredEvents.write` takes a `Set<String>`. I keep the logic as it is rather than reworking the loops, since behaviour should not change. The codec and mapper probably also need to accept `InsightsEventModel`; I still need to check that. A test should pin down three things. Adding the same event twice leaves one stored string. Replacing with a list overwrites what was there. An encoded event read back maps to the same `InsightsEvent`.